Entries saved to the "Passwords" class (user number, answers, hints) currently carry no explicit per-owner access rule. Each saved entry should be readable and writable only by the user who created it, not by everyone, so that one user's answers and hints stay with that user.

Right now savetoserver builds a ParseACL with public read and write turned on. It never attaches that ACL to the ParseObject, so the setup has no effect, and the entry is saved with whatever default applies. I want an ACL tied to ParseUser.getCurrentUser() with public read and write off. I also need to attach it with setACL before saveInBackground, because changing the flags alone would still do nothing. That means importing ParseUser.

I still need to check some things. getCurrentUser() may return null if this fragment can be reached without a logged-in user, and then the ACL constructor probably fails. Any ParseQuery on "Passwords" that runs as a different user, or with no session, will stop seeing these entries, and those call sites need a look. Entries saved before this change keep their old access. A test should confirm that a saved entry's ACL grants read and write to the creating user and denies public read and write.